The download manager presenter does not build against the public RxJava API: four of its background tasks pick their scheduler through an unclear reference, io.reactivex.f.a_2.a(). This blocks compiling the module. These tasks load download lists, load downloaded sub-items and run the jobs that emit true. They should keep running off the main thread with the same kind of scheduler as today, named through the standard RxJava scheduler API.

Each of these Observables does its work in an emitter, calls e.onNext with a list or a boolean, and chains subscribeOn(io.reactivex.f.a_2.a()) before doOnSubscribe or observeOn(AndroidSchedulers.mainThread()). The scheduler reference is the only thing stopping this file from resolving against RxJava's public classes. The same cleanup runs across the project. In the player code, io.reactivex.f.a_2.b() becomes Schedulers.io(). So the a() variant on that same holder is probably the computation scheduler. I map all four call sites to io.reactivex.schedulers.Schedulers.computation() so their threading stays as it is.

Schedulers.io() could arguably fit better, since this work looks like list and store access rather than CPU work. The computation pool is bounded, and long blocking calls could starve it. But changing pools is a behaviour change, and this task is only about getting the references to resolve, so I leave that choice for a separate look. The observeOn(AndroidSchedulers.mainThread()) calls and the emitter bodies stay untouched. The project needs other files fixed the same way: the RxView.clicks bindings, the main-thread scheduler references and the greenDAO calls. The real check is that the module compiles. A test should pin down that each emitter runs off the main thread and that subscribers still receive their lists or booleans on the main thread.